When adding people to a file's share list, the "添加共享成功" toast appears, and the file list refresh and share-list reload fire, even when the invite request fails. Separately, after removing a sharee, a user with manage rights does not get the file list refreshed when the file has stopped being shared. Only real successes should show success, and the file's sharing state in other screens should stay correct for managers.

The observer on invitationsLiveData runs on every emission. Each time it shows the success toast, posts the "REFRESH_FILE_LIST" MessageEvent and calls getInvitationList. The emitted value carries a dataState, so a failed invite still produces the toast and the refresh. I will wrap that whole body in a check that it.dataState equals DataState.STATE_SUCCESS. I will not add a separate error toast here, because the error path is probably reported elsewhere, and I should confirm that.

In the delete observer, after an item is removed, the code posts the refresh only when mAdapter.data.size is at most 1. That treats one remaining item as "no longer shared". For a user with manage rights the adapter probably holds one extra fixed entry, possibly an add or manage row, so the real floor is two. I will make the threshold depend on mCanManager: 2 when it is true, 1 otherwise. That fixed entry is an inference, so I need to check how the adapter is filled for managers. A test should confirm three things: no toast or refresh on a failed invite, a refresh for a manager when only the base entries are left, and no refresh while a real sharee remains.